The course helper that returns the background-music file name stored for a course (extension trimmed, or the default BGM when nothing is stored) is named as if it returned the course's name. Callers matching BGM entries read misleadingly. Please give it an accurate name without changing behaviour.

In CourseReadyPresenter I loop over CourseHelper.getBgmList() and compare each bgmInfo.fileName with CourseHelper.getCourseName(courseInfo.courseNo), stored in a local called courseType. Only the matching entry is downloaded when it is not yet downloaded. The helper reads a user value keyed by the course number, falls back to getBgmDefault() when that value is empty, and trims the extension. So it returns a BGM name, not a course name or type, and both the helper name and the local name mislead.

I am renaming the helper to getCourseBgmName with a courseNo parameter, not adding an alias, so only one name exists. The local becomes courseBgmName. NewTrainDetailPresenter and CourseBgmAdapter need the same rename. The adapter passes currentPath, which needs a look. Behaviour must not change. Tests should pin that a stored "relax.mp4" gives "relax", that an empty value falls back to the trimmed default, and that only the matching entry is downloaded.